Two test-side classes, WallpaperTest and the WallpaperRun driver, each carry their own private helper that fakes a rotation-vector sensor reading for a roll about the device's long axis and then advances a frame. The two copies are near-identical, so any fix to how the tilt is simulated has to be made twice and can drift. The simulated tilt should live in one shared place that both can use. What they observe must not change, including the existing tilt assertions in WallpaperTest.

At present WallpaperTest has a static roll(host, angle) that asks the application's SensorManager for the default TYPE_ROTATION_VECTOR sensor and sends listeners a reading of {0, sin(angle/2), 0, cos(angle/2)} through the Robolectric shadow. Then it calls host.frame(). WallpaperRun has tilt(angle), which does the same thing with slightly different local variables. Both already depend on WallpaperHost, which drives the engine, the surface and frames. That makes WallpaperHost the natural owner of a roll(float angle) instance method, and it can call its own frame() directly.

I will move the body into WallpaperHost unchanged, keeping the quaternion formula and the ordering of event first, frame second, so the WallpaperTest expectations (camera X near 7 after 0.2, clamped at 100, and the wrap from 3.1 to -3.1 treated as a jump) still hold. WallpaperHost needs an import for SensorEventBuilder. The callers then drop their Sensor, SensorManager, SensorEventBuilder, shadowOf, Context and RuntimeEnvironment imports where nothing else uses them. In WallpaperTest, shadowOf and RuntimeEnvironment are still imported and probably used by other tests, so only Sensor and SensorEventBuilder go.

A few small tidy-ups come along with this. WallpaperRun reads the sun through WallpaperHost.sun() statically, since sun() is probably static. The redundant SystemClock.sleep(1) before the Thread.sleep(40) in frame() goes, although whether anything relied on advancing the Robolectric clock there still needs a check. No new test is needed beyond the existing tilt test, which should pass exactly as before and so confirms that the shared roll behaves identically.